The callback interface that ApiResultCall uses to report failed requests has names like onStart, onStop and onError. They don't describe what happens. A network IOException calls onStop. An unknown error or a non-2xx response calls onStart. A 401/403 calls onError. Implementers can't tell which hook to use for logout or error reporting. Each callback should be named for the failure it reports.

Today ApiResultCall maps failures onto the NetworkListener callbacks in a way the names don't support. An IOException triggers onStop and yields NetworkError. Any other throwable not handled by the ApiValidationError branch triggers onStart and yields UnknownError. In the response path, 401 and 403 call onError and become UnauthorizedError, and every other non-2xx code calls onStart and becomes ApiError. So onStart already fires for two different "unknown" failures, and onError really means "the session was rejected". I want to rename the interface methods to onUnknownApiError, onNetworkError and logoutUser. I'm not adding new events, because the existing call sites already map onto exactly these three cases.

In this class I only change which callback each branch calls and the comment about 401/403. The results returned stay the same, and the ApiValidationError branch keeps its current behaviour. Every NetworkListener implementation and any test fakes need the new method names; that still needs a look across the project. A test should check that IOException calls onNetworkError, 401 and 403 each call logoutUser, and other non-2xx codes and unexpected throwables call onUnknownApiError.